The app open ad never appears when the app comes back to the foreground, even though the application tracks the current activity and creates the ad manager for that purpose. There is a second fault: once any activity is destroyed, the tracked current activity stops updating, so later ads could be shown over a stale screen. Returning to the app should show the app open ad over the activity the user is actually looking at.

MyApplication registers itself for activity callbacks and as a process lifecycle observer. It does this through d_2 and z_2.i.f.a(this), names whose meaning is unclear, and it never overrides a foreground callback, so nothing calls lifecycleObserver.showAd. The other half is in onActivityDestroyed: it sets lifecycleObserver.isShowing to true. By its own comment, that makes onActivityStarted stop updating currentActivity until the flag is cleared somewhere else. The flag belongs to the ad, and a destroyed activity says nothing about whether an ad is up. I'll make onActivityDestroyed a no-op, because the next onActivityStarted replaces currentActivity anyway.

For the lifecycle I'll implement DefaultLifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and add onStart(LifecycleOwner). That onStart calls showAd(currentActivity, new CallbackDispatcher(0)). Readable androidx types keep the foreground hook obvious, rather than keeping the unclear interface and guessing its method. The process onStart should fire after the first activity has started, and activity callbacks are registered before the observer, so currentActivity is probably set by then. Since lifecycleObserver is built at the end of onCreate, it exists before any start event. I still need to check that showAd copes with an ad that isn't loaded yet or is already showing. I also need to confirm that CallbackDispatcher kind 0 is the app-open-ad completion path. A test should check that going to the background and back calls showAd once with the most recently started activity. It should also check that destroying an activity leaves isShowing untouched and still lets currentActivity update.